The share action in the settings screen builds its intent with raw string literals for the send action and the text extra. Other screens pass bare numbers for toast durations and view visibility. Readers cannot tell what these values mean without looking them up. The framework's named constants should be used instead, with no change in behaviour.

In SettingsClickListener the share branch creates an empty Intent and sets its action to the literal "android.intent.action.SEND". It puts the formatted share_text_general string under the literal "android.intent.extra.TEXT", then sets the type to text/plain. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings, so switching to them changes nothing at runtime. It removes the risk of a typo and makes the intent easy to search for. The setType("text/plain") call stays a literal.

The same cleanup belongs in the related classes. There, setVisibility(8) becomes View.GONE and a toast duration of 0 becomes Toast.LENGTH_SHORT. Comments that existed only to explain those numbers can then be shortened or dropped. I'll check whether any other magic literals for intents remain elsewhere. A test could capture the started intent and assert its action, its EXTRA_TEXT and its text/plain type.